The cloud-save logging interface names its methods after unrelated error classes. The session-id getter is NetworkError, and the read, write and resolve response loggers are ParseError, NoConnectionError and JSONException. Because of this, call sites in the slot operations and the synchronizer are hard to read, and they are easy to confuse with the real error types. The methods should be renamed to describe what they do, and behaviour should not change.

DefaultCloudSaveLogger implements the JSONException interface. It overrides NetworkError(), which returns session?.TimeoutError(), plus ParseError, NoConnectionError and JSONException for the read, write and resolve responses. The resolve override maps the resolution to a CloudSaveWriteType. When it takes the else branch, that type is resolveSlotLocal. It then calls the write-response override. That self-call reads as NoConnectionError(writeType, ...), which looks like building an error object rather than logging. I'll rename the methods to gamePlaySessionId, logClReadResponse, logClWriteResponse and logClResolveResponse. That matches the existing logClReadRequest and logClWriteRequest names.

A rename on an interface has to land everywhere at once. That covers the interface declaration with its default arguments, this implementation and its internal call, and every caller. The callers include the read, save and delete operations, the get-ids operation and the slot synchronizer. CloudSaveHelper.logException's third parameter really receives the session id, so I'll rename it from callerGuid to sessionId. A few request classes get clearer method names too: fetch, save, delete and fetchSlotIds. Other implementers or fakes of the interface probably exist and still need a look. There is no logic change, so tests mainly need to compile. A useful check is that the resolve path still logs a write response with the resolveSlotLocal type in the else branch.